The confirm and info popups in DialogUtils pass their custom layout to XPopup's asConfirm as a hard-coded integer. That number is only the layout's resource ID in one particular build. Adding, removing or renaming any resource can renumber the IDs, and then the popups would inflate the wrong layout or crash. The layout should be referenced by name, so that every confirm-style dialog in DialogUtils keeps using the intended query dialog layout after resources change.

Today every popup-building method in DialogUtils calls popupBuilder.asConfirm and passes the same bare integer as its last argument. That argument is the custom layout to inflate. It covers the plain confirm, the two positive-callback variants, onInfo, and the two methods with both confirm and cancel listeners. The number only means something until aapt assigns IDs differently. That happens with almost any resource edit, so the code is fragile in a way the compiler can't catch.

The fix is to use the generated constant from the app's R class. The matching resource is probably R.layout.dialog_query. I still need to confirm that a dialog_query layout exists and that it has the view IDs XPopup's ConfirmPopupView looks up: title, content, cancel and confirm. Without them the popup won't bind its text or buttons. I'll import me.tx.miaodanjisu.R, since the file doesn't import it yet.

I considered extracting a local constant for the layout. Referencing R directly is just as clear, though, and avoids another name. The change is purely a reference swap, so the title, content, button texts, listeners and isHideCancel flags all stay the same. I should also check other files for the same literal, because the same fragile pattern is probably repeated there. A useful test opens each dialog variant and checks that the query layout is inflated, that the confirm and cancel callbacks still fire, and that the info dialog shows only "确定".